The home screen now has its server list, hosted under the tag "VpnServerListFragment", but the home screen's disconnect and cancel taps still ignore it. When the direct VPN service path is not taken, disconnect only resets the layouts, and cancel only logs "Connection cancelled via fallback method". Both should hand off to the server list when it is present, as they are meant to. The rest of those taps should stay as it is. Until then, a disconnect or cancel started from home can leave the server list's own connection state untouched.

In kind 7's last else branch, HomeClickListener hides layoutConnected and layoutConnecting, shows layoutUnprotected, and sets the label to Disconnected. In kind 8's last else branch, it only logs the fallback message before the shared reset. The server-list lookup for both branches waits in HomeClickListenerPending.kt because VpnServerListFragment was not in the build. It now is: MultiServiceConnection has a kind 2 that binds VpnConnectionService into it, and ServerPickJobsTest finds it through HomeFragment's childFragmentManager. So those pieces can go back where their comments place them.

I am putting the lookups back inline rather than adding a helper. In kind 7, a safe cast on findFragmentByTag("VpnServerListFragment") is followed by a null-safe connectVpn(requireContext()), just before the layout changes. The existing comment already describes the no-fragment case: the cast yields null, nothing is called, and the label still goes to Disconnected. In kind 8, the fallback log is replaced by an if/else. It calls connectVpn and logs "Connection cancelled via VpnServerListFragment" when the fragment exists, and keeps the old fallback log otherwise. The reset after it still runs on every path.

It is unclear from the name why a disconnect or cancel calls connectVpn. It probably toggles the server list's connection, and I need to check that before relying on it. Alongside this, HomeClickListener gets the VpnServerListFragment import, and its header comment now lists only the pending e-mail. HomeClickListenerPending.kt drops these two pieces, their Log and fragment imports, and the mention of the server list. A test should pin both outcomes of the cancel branch, fragment present and absent, and check that the disconnect layouts end the same either way.